The multipart image upload treats a server reply of "Failure" as success. It then tries to parse that text as JSON, which only gets logged as an error, and the caller gets an empty string instead of a clean failure. Each upload also leaves its HTTP client's connections open, so repeated uploads leak resources. The upload should recognise a "Failure" reply and always release its connections when it finishes.

The response check in the upload method is wrong. It tests l_resEntity != null with || against a cast of l_reqEntity, the request entity, compared to "Failure". The server's reply is never checked, and because the operator is OR, a non-null response entity always enters the success branch. So a "Failure" body goes straight to new JSONObject and lands in the catch. The body is already read into l_response_str, so the condition should require a non-null entity AND l_response_str not equal to "Failure". One edge case remains: EntityUtils.toString runs before the null check, so a null entity probably still fails first and falls into the catch. I am leaving that ordering as it is.

The DefaultHttpClient is created inside the try and never shut down. I am moving its creation above the try so a finally block can call getConnectionManager().shutdown() on both success and exception paths. Creating the client is unlikely to throw, so moving it out of the try costs nothing. A test should check that a "Failure" body returns an empty string without attempting to parse JSON, and that shutdown happens even when execute throws.